Across the JDBC DAOs, the Oracle ref-cursor output parameter is registered with the bare magic number -10, explained only by comments such as "cursor de Oracle". Readers can't easily tell what it means. The cursor type should be expressed with the driver's named constant, so the intent is self-explanatory.

Right now `SegmentoMercadoDaoJdbc` prepares the call to PRO_GET_ALL_SEGMENTOMERCADO and calls `registrarParametroSalida(indice, comando, -10)`. A comment next to it says -10 is a cursor. The other DAOs in the ptos, ejes, crm, servicio and ventasrefacciones packages do the same thing. The literal only makes sense because of those comments. A typo in it would compile without complaint and fail only at run time.

The Oracle driver already exposes `OracleTypes.CURSOR`, which is -10, so using it keeps runtime behaviour the same. A local constant in `GenericPtosDaoJdbc` is the tempting alternative, but that would duplicate what the driver already names. It would also have to be repeated in each package's generic base class. So I'll import `oracle.jdbc.OracleTypes` in each DAO and drop the "(-10)" from the comments, or drop the comments where they only existed to explain the number.

The parameter index stays 1, and the later read of the cursor from index 1 is untouched. The build needs to have the Oracle driver on the compile classpath, not just at runtime, and that still needs checking. A test should confirm the cursor still comes back as a ResultSet and maps to SegmentoMercado rows.